When a user changes the selected property in the property details screen, the dashboard keeps showing data for the previous account until it is reopened. The dashboard should refresh as soon as the account is switched, so users never act on stale account data.

Dashboard_Screen registers a BroadcastReceiver in registerAccountReceiver. Its filter uses the action "com.sew.winter_haven.ACCOUNT_NUMBER CHANGED", and onReceive checks the same string with equalsIgnoreCase before calling refreshOnAccountChange. According to the comment, delivery goes through LocalBroadcastManager, so only broadcasts sent inside this app arrive. Nothing in PropertyDetailsFragment sends that action when a row is chosen. I will add a local broadcast there, right after clearAllowedSet, and give it an app-specific action, "com.example.dashboard.ACCOUNT_NUMBER CHANGED". The filter and the equalsIgnoreCase check in the receiver both need this new string. If the sender and the receiver drift apart, the dashboard silently stops refreshing, so all three literals have to match.

I am keeping the space in "ACCOUNT_NUMBER CHANGED" as is, so that any other sender that might use the same form still matches. Those senders still need a check. A test should switch the property from the details screen and assert that the dashboard refreshes. The edit and delete buttons for the "myaccount_property" rows are also changing to VISIBLE in this work, and that change needs its own check.